The delivery-date use case's stream method is being renamed so that it reads as observing rather than building, and the menu model classes (Menu, AddonToSave, CourseToSave, MenuNotFoundError) are moving out of the repository package into the domain menu model package. HasMenuChangedUseCase and the other callers still refer to the old names, so the project no longer compiles until they follow.

HasMenuChangedUseCase zips the courses and add-ons to save, the modularity flag, the modular add-ons, the menu and the delivery date. It takes the first emission of GetDeliveryDateUseCase's stream through firstOrError and checks whether the delivery is paused. It calls that stream through build and imports Menu, AddonToSave and CourseToSave from com.zendemex.domain.menu.repository.model. The use case now exposes the stream as observe, and the model classes live under com.zendemex.domain.menu.model. So this file only needs its imports and that one call updated. The zip, the pause check and the missing-add-on-counts-as-zero comparison stay exactly as they are.

I am keeping firstOrError rather than asking for a single-value variant, because every Single-based caller (GetMenuUseCase, IsDeliveryDeliveredUseCase, IsSeamlessOneOffEnabledUseCase) already takes the first item the same way. The same rename reaches the Observable callers too, such as CrmDiscountObserveDataUseCase and IsDeliveryUnskippingAllowedUseCase. Some callers also switch from method calls to properties, like isMealChoiceEnabled. There are probably more call sites and tests that stub build on GetDeliveryDateUseCase, and those still need a look. Existing tests for HasMenuChangedUseCase should be switched to stub observe. They should still pin down that a paused delivery and unchanged selections give the same result as before.